Text drawn through HSimpleText comes out in the default paint color instead of white, so on screen it doesn't match the HBitmap-drawn elements, which start opaque white. HSimpleText text should start opaque white by default, and the game test should check that the text it draws is white.

HSimpleText builds its Paint with ANTI_ALIAS_FLAG, a typeface and a text size, and never sets a color. That leaves the Paint's default color, which is probably not white, so text can come out in a different color from elements drawn through HBitmap. HBitmap's paint apparently starts opaque white. The simplest fix is to set Color.WHITE in the HSimpleText constructor so every instance starts white. Callers that already set a color on the paint later still override it. Coloring text at each call site would spread the fix around and be easy to forget. I'll also update the class comment so it says the paint starts opaque white, as HBitmap's does.

In JuegoTest, at the point where the frame shouldn't include the grid or background, I'll take the last canvas through Superficie.ultimoLienzo(juego) and wrap it in ShadowCanvas. I'll assert that exactly two text draws were recorded and that each one's paint color is Color.WHITE. The count guards against extra or missing text, and the color check is the regression this change fixes.